Some files import helper functions under local aliases instead of their real names. In the attendance screen, showSnackbar is aliased to makeSnackbar, and in the timetable layout, localized has two different aliases. Readers cannot tell which helper is meant. Call these helpers by their real names so they are easy to find.

In the attendance fragment, app.util2.showSnackbar is imported as makeSnackbar. It is used once, where an indefinite snackbar is built for the attendance change and stored in the snackbar field. The alias adds nothing. It also hides which helper is called from anyone searching the code for showSnackbar. The fix is to import showSnackbar directly and call it by that name. The arguments stay the same: binding.root, the message and Snackbar.LENGTH_INDEFINITE.

Before I do this, I need to check the fragment has no member of its own called showSnackbar. If it does, it would shadow the top-level import, and the unaliased call could quietly resolve to the wrong function. The timetable layout needs the same cleanup, because localized is imported there twice under two names, as toDisplayText and toLocalizedText. Both can become one plain localized import. Behaviour does not change, so compiling cleanly is the main check. A test could also confirm the snackbar still appears with indefinite duration.